The question screen's report flow does not build cleanly. When a report request finishes, the result observer should close the progress dialog and show a short success or failure toast. It still relies on an unclear string-id holder class and a static dialog helper with odd arguments. Instead it should use the app's generated resources and the fragment's own dialog API, so the forum builds and can be tested.

Right now ReportResultObserver casts the emitted value to Boolean and calls BaseFragment.dismissDialog(questionFragment, null, 1, null), a static helper whose extra arguments have no clear meaning. It then looks up f_reportSuccess or f_reportFailed through app.main.StringIds and shows the text in a Toast with duration 0, which is LENGTH_SHORT. Neighbouring classes such as QuestionPageObserver and AvatarLoadCallback are moving to com.green.planto.R, and QuestionPageObserver also to questionFragment.dismissDialog(null). I'll follow the same pattern here so that resource ids resolve against the real R class and the dialog is closed through the fragment's instance method.

The behaviour stays as it is. The dialog is closed first whatever the result, and only the string differs between the two branches. I still need to check that dismissDialog on the fragment accepts a single nullable argument and that both string names exist in R.string. A Robolectric test should send true and then false to the observer. For each value it should check the latest ShadowToast text against the matching resource and confirm that the progress dialog is no longer showing.